The playlist manager reports the wrong state in three cases. A failed playlist read leaves the status at LOADING, so listeners cannot tell it apart from a load still in progress. A cancelled expansion keeps running after the cancel has been reported. After a successful expansion, the audio service is given the unexpanded playlist. A failed read should report ERROR_LOADING, a cancelled expansion should stop where it is, and the audio service should play the expanded playlist.

Today loadPlaylist returns null on a cancelled or failed read without touching the status, so it stays at LOADING. That is what its doc comment says. Also, when the loader only fails inside createPlaylist, the status is still set to FRESH. I want a failure to set ERROR_LOADING in both places. In the path that goes through createPlaylist, I'll choose between ERROR_LOADING and FRESH based on loader.hasFailed(). When the main branch is skipped, a new branch will check hasFailed() and set ERROR_LOADING. A cancel still leaves LOADING so that the caller can report the cancel itself. The doc comment needs rewording to match. The sibling manager classes need the same treatment.

In expansion, the cancelled branch clears expandedPlaylist, sets CANCELLED_EXPANDING and broadcasts an error, but then falls out of the if/else chain into the code that follows. That later code probably reports a second outcome or moves the status on. Returning right after broadcastError is the smallest fix, and it keeps the cancel as the final word. Then, in the success path, AudioService.onPlaylistExpanded receives playlist, the unexpanded input, even though the broadcast and the rest of the path use expandedPlaylist. Passing expandedPlaylist keeps the service in step with what gets published.

Tests should check four things. A failed load ends at ERROR_LOADING, and so does a failure reported only after createPlaylist. A cancelled load ends at LOADING. A cancelled expansion produces exactly one error broadcast and stays at CANCELLED_EXPANDING. A successful expansion hands the expanded instance, not the original, to the audio service.